The LoginByNoSTContract interface declares many methods with meaningless parameter names such as str, str2, str3 and z. Anyone implementing or calling the View or presenter methods cannot tell what each argument means. For example, it is unclear which string in the no-active-ST login call is the ticket, the login ID or the call type, or what the boolean in the loading or agreement callbacks controls. Give these parameters descriptive names so the contract documents itself, with no change in behaviour.

Several methods in the View interface and one presenter method take anonymous parameters. These are startReport (two overloads), dealWithUnVerifiedView, dealWithLoginByNoActiveSTUnVerify, showProgressBarLoading, startUpdateAgreementActivity, showProgressDialog(String) and userLoginByNoActiveST. Parameters like str and z say nothing about meaning, and the Javadoc on userLoginByNoActiveST only describes outcomes. I want to rename them to what they carry: typeStr/type for the report strings, isEmailInactive, isLoading, agreementFlag, info for the dialog text, and tgc, loginID, callType for the three login strings. The names should follow how implementations appear to use the values. I still need to check the implementing classes and callers to confirm the order of tgc, loginID and callType, and what the agreement boolean really means, so the names don't mislead.

Parameter names in a Java interface are not part of the method signature. So renaming them changes no overload resolution, binary compatibility or behaviour, and implementers and callers need no edits. The second startReport overload ends up named typeSt, which looks like a slip for typeStr and is worth a second look. Renaming the parameters in implementing classes to match would be nice but is optional. There is nothing new for a test to pin down beyond the existing login-flow tests still compiling and passing unchanged.